The card composables in CardsKt (Caption, ItemList, EventCard, HeatmapCard, TitledCard, LastWayCard, NewsCard, PurchasableItemCard, ItemCard, SkeletonCard, LabelValue, StatisticsCard, BadgeRow, RankingCard) declare their modifier parameters and locals with a project-local Modifier type. The same bodies already start chains from androidx.compose.ui.Modifier. Having two Modifier types makes callers and these functions disagree about what a modifier is. Other composables, helpers and lambdas are being moved to the Compose UI Modifier, so the cards should be too, letting modifiers pass freely between them with no conversion or type mismatch.

Today this object imports app.preview.Modifier, and every card composable uses that type. It appears in the nullable modifier parameter and in the local resultModifier and bodyModifier declarations. Yet the bodies write `val base = androidx.compose.ui.Modifier` and build cardModifier from it through DrawModifiers.clip, Sizes.width, Sizes.height and Foundation.background. So one function handles both the project-local Modifier and the Compose UI one. This mismatch is the thing to remove.

The cause is simply the declared type. Callers elsewhere are moving to androidx.compose.ui.Modifier. These include renderGoalCard and renderSection in ComposableHelpersKt, the GoalContentWrapper constructors and field, the locals in ContentLambda2, and the clickable modifier in RankingComposableLambda. A card signature that still wants app.preview.Modifier would then be the odd one out. Callers would hand it a Compose UI Modifier it does not accept.

I will replace the type with the fully qualified androidx.compose.ui.Modifier and drop the app.preview.Modifier import. I will not add a new import of androidx.compose.ui.Modifier under the short name. The file already spells it out fully at each `base` site, and the other files in this migration use the qualified form too. That keeps things consistent and avoids any clash with other imports from app.preview, such as ModifierMaterializer and Alignments, which stay. I will leave the blank line where the import was rather than reshuffle the import block.

Edge cases: the parameters stay nullable, so null-default handling through the `defaults` bits and `changed and 1` paths is untouched. The dirty-bit arithmetic, group keys and shouldExecute checks do not depend on the static type. NewsCard assigns `var resultModifier = modifier`, which infers the new type without edits. LabelValue and BadgeRow pass modifier to holder.changed, which takes any value. I still need to check whether the helpers in layout and DrawModifiers return androidx.compose.ui.Modifier. If those helpers still return app.preview.Modifier, the assignments into resultModifier will not type-check. The ContentLambda2 change, where layout.Paddings.padding results become androidx.compose.ui.Modifier, suggests they already do or are changing in the same step.

Other places must follow. Every caller of these card functions needs to pass a Compose UI Modifier. That includes cachedLambda's SettingsMenuContent and whatever builds ItemList rows. Lambdas that forward a modifier into EventCard, RankingCard and the rest need the same retyping. Any remaining reference to app.preview.Modifier in files that call into CardsKt should be searched out. Whether app.preview.Modifier can be deleted entirely is a separate question. EmptyModifier and ModifierFactory in app.preview still appear in callers, so probably not yet.

For tests, the main guarantee is that the project compiles with no app.preview.Modifier left in these signatures. Beyond that, I want a check on behaviour. A simple UI test should render each card with a non-null modifier, such as a test tag, and with a null one. It should assert that the tag is found and the card keeps its width and its 1.7777778 × cardWidth height. This confirms that modifiers supplied by callers still chain onto the card's own clip and size and are not dropped.